The user-management and password-strategy management panels under the staff-management menu show their 增加 and 修改 buttons to everyone who can open the panel. The panels ignore the per-function operation rights configured in right management. Only users who hold the add or edit operation right for that function should see the matching button. This keeps someone who may view the user list from creating or changing accounts or password strategies. The panels should also open from the main window's menu like other right-controlled functions, so the function's rights reach them.

Today UserTablePanel and PasswordStrategyTablePanel extend VCIJPanel and implement UIConstructorInterface. The no-arg constructor only sets a BorderLayout, and init() builds the table with the 增加/修改 buttons and adds it. start() returns the panel itself. The panel never learns which function it was opened for, so it has no way to ask about operation rights, and both buttons are always visible.

The framework already has VCIBasePanel, which is built with a FunctionObject and offers checkRight(operation, component). I plan to switch both panels to extend it and take the FunctionObject in the constructor. The body of init() moves into that constructor, and init()/start() go away. I considered keeping UIConstructorInterface and passing rights in some other way, but that would duplicate what VCIBasePanel already does for other function panels. Following the common pattern means the menu can open these panels like any other function. The button action commands are ADD = "add" and EDIT = "edit", which match the operation identifiers. So I can loop over the buttons and call checkRight(button.getActionCommand(), button) before handing them to the VCIJTablePanel. I'll note on the constants that they double as the right identifiers. PasswordStrategyTablePanel reuses UserTablePanel.ADD/EDIT, so it gets the same treatment and the same identifiers. That probably assumes the strategy function's operations are also named add and edit in the right configuration. I should still check that.

Edge cases: checkRight is called before buildTablePanel, so a hidden button is decided before the toolbar is laid out. I need to look at whether VCIJTablePanel respects a button's visibility set beforehand. Layout now comes from setLayout in the constructor rather than super(new BorderLayout()), which should be equivalent. Whatever used to construct these panels with new X() then init()/start() must now pass a FunctionObject. That is probably the menu or function-loading code, and it still needs a look.

StaffManagementTest currently builds the panels directly and calls init()/start(). That no longer compiles, and it bypasses rights entirely. The test should instead click 人员管理 > 用户管理 / 密码策略管理 in the main frame's menu bar. It then waits for the selected tab to hold the right panel type, so the real FunctionObject flows through. The test should pin down that admin still sees and can use both buttons. Ideally it also covers a user without the add or edit right, who should not see them.